The raster toggle listener no longer compiles. It still calls the old geofactor method for attaching statistics and the graph's old method for receiving them, and those APIs have been renamed elsewhere. The listener should push the normalized or raw statistics to both objects again, so toggling keeps the legend and chart in sync.

In RasterToggleListener, both branches build a PointDataStatistics. The normalize branch builds it from GridOperations.normalize(sourceGrid) and the other from sourceGrid directly. Each branch then hands the result to owner.geofactor through setLegendModel and to owner.graph through setStatistics, and calls redraw. The geofactor API has been consolidated so that statistics are attached with setLegend. Other callers, such as GeoFactorDialog and GeofactorPanel, now use it. The chart side takes its data through setData, as the dialog's chartPanel does. The old names here therefore probably no longer resolve.

The fix is a straight rename at both call sites, keeping the same arguments and the same order with redraw afterwards, so behaviour should not change. I'm not adding compatibility shims on the old names, because the rest of the codebase has already moved. I still need to check that owner.graph's type actually exposes setData taking PointDataStatistics. A test should toggle normalization both ways and check that the geofactor legend and graph data hold statistics from the normalized and raw values respectively.